The recommendation request screen, like the other post-login screens for statements, balances, loans, complaints, pin change and the contact picker, behaves like an ordinary action-bar screen. All of these screens should share the same locked-session behaviour so that none of them is left out.

GPRSRecommendationRequestActivity currently extends BaseActionBarActivity. It posts the entered mobile number through ServerActivity and reads the reply in onActivityResult, and it can open MyContactPicker to fill the number. Because its base class is the plain action-bar one, it probably does not take part in whatever lock or session handling BaseLockedActivity provides. I want that behaviour in one shared place rather than repeated checks in each screen, so I am changing the superclass here and doing the same for the sibling screens and MyContactPicker.

I still need to confirm that BaseLockedActivity keeps the action-bar setup these screens rely on, probably by extending BaseActionBarActivity. The risky case is a round trip through ServerActivity or the contact picker. If returning to this screen triggers the lock, the pending onActivityResult reply could be lost or the user could be bounced out mid-request. A test should pin down that a normal request still delivers its result, and that resuming after the app has been in the background shows the locked behaviour.